Clicking OK on a message dialog no longer does its follow-up work. After a "MODI…" message, module D's middle panel is not repainted. After a "Formatfehler" message, the program does not move to the faulty line. Both follow-ups should run again when the user confirms.

In actionPerformed, when the button is pressed, the dialog closes and the code checks the start of the message text s. It compares s.substring(0,4) with "MODI" and s.substring(0,12) with "Formatfehler". The message text probably carries a leading space, since the new menu test expects m.s to be " " + text + " ". If so, those prefixes start with the blank and never match. That means both the repaint of boss.DModul.Mitte2 and the Zeile lookup are skipped without any sign of failure.

I shift both windows by one character, to substring(1,5) and substring(1,13). That keeps the existing shape of the code, and the length guards still cover it. A length above 4 means at least 5 characters, and above 12 means at least 13. Trimming s first would also work, but I would have to check whether the later indexOf arithmetic on "Zeile" and "," depends on the untrimmed string, so I leave it alone. I should still confirm that every caller pads the message. A test should open a Formatfehler message, press OK, and check that the reported line is selected.